The collection list dialog no longer builds against the current select-one and third-level picker dialogs or the dove add/edit view model. The pickers' builders and selection callbacks are no longer typed per item, the loaders can hand back a missing builder, and the view model now exposes the selected area and color as plain properties. Please bring this screen back in line so it compiles and still behaves the same. The year, area and color pickers should fill their fields, "no value" entries should clear them, and typed-in areas and colors should be recorded as before.

Right now `CollectionListDialog` treats both pickers as generic. `showSelectedDialog` takes a `BabyDoveSelectOneDialog.Builder<T>` and registers a `BabyDoveSelectListener<T>` whose `onSelected(menu: T)` passes the item through, or passes null when it is a `NullData`. `showThirdDialog` does the same with `BabyDoveSelectThirdDialog` and calls `menu.isNullData()`. The call sites let the compiler infer `T` from `it.data`. They then call `setDoveAreaStruts` and `setDoveColorStruts` on the view model and read `isUserInput` and `isCustom` as properties on `DoveAreaStruts`.

Those assumptions no longer hold. The builders are not parameterized, the listeners' `onSelected` receives `Any`, the data coming out of `XResult.Success` is a nullable builder, and the view model exposes `doveAreaStruts` and `doveColorStruts` as assignable properties. `DoveAreaStruts` now offers `isUserInput()` and `isCustom()` as functions. Every one of these is a compile error in this file.

I'll keep the two helpers generic over `T`, because the callers' lambdas want a typed item: the year needs a string-like value, the area a `DoveAreaStruts`, the color a `DoveProperty`. The typing has to move to the boundary. The helper accepts the untyped, nullable builder, and inside `onSelected(menu: Any)` it does an unchecked cast to `T`. `T` can no longer be inferred from the builder, so each call site names its type argument explicitly. The year call uses the string parcelable wrapper from the view model package. I could instead drop generics and cast inside each caller's lambda. That would spread the same cast and null handling across three places, so one suppressed cast per helper is tidier.

The edge cases are small but real. When the builder is null, the helper returns before calling `show`, so nothing appears. The progress dialog has already been dismissed, so the user just sees no picker. That matches "no data to pick from", but it is silent. In `showSelectedDialog` the `NullData` check runs before the cast, which keeps the null path intact. In `showThirdDialog`, the cast to `T` comes first and then `isNullData()` is called. Because `T` is bounded by `BabyDoveDialogData`, the erased cast still checks against that bound. A non-conforming item would throw, which probably can't happen given what the third dialog is built with. The area branch logic stays the same. User input opens `showInputArea`. Custom and regular entries both set `area_number`, update `etZoneNo` and store the struts. Typed areas and colors are still stored with id "-3".

Elsewhere, the view model and dialog classes have already been reshaped, so this file only has to follow them. It is worth a look whether any other screen calls these pickers with the old generic builders, since those callers would break the same way. I should also confirm that the loaders for year, area and color really produce the builder types each call now expects.

A test should pin down four things. Picking a color sets `dove_color`, updates `tvColor` and assigns `doveColorStruts`. Choosing a `NullData` entry in either picker delivers null and clears the field. A user-input area entry opens the free-text dialog instead of writing `area_number`. A null builder leads to no dialog and no crash. Typing a custom area or color should leave a `DoveAreaStruts` or `DoveProperty` with id "-3" on the view model.